The abstract base class for MIB values is named ErrorHandler. The name says nothing about what the class is, so code that deals in values, such as DataEntry's AUGMENTS and DEFVAL or type checks on values, reads as if it handled errors. Give it a name that says it is a MIB value.

Today the class documented as "A MIB value. It is initialised by evaluate() against the type it is given for" is called ErrorHandler. In DataEntry the augments and defaultValue fields, the constructor parameters and accepts() are typed that way, and accepts() returns true only when the value is a CompositeNode. The name is misleading. Nothing about the class handles errors, so I rename it to MibValue. Renaming is better than adding a new type and bridging to it, which would leave two names for one concept. The rename changes no behaviour: accepts() keeps its instanceof check.

A rename of a base type reaches everything that uses it. That includes the Visitor.matches signature, accepts and matches on AccessFlags and its subclasses, CompositeNode and ValueReference as subclasses, GroupMember's date, TextPrinter, and the value-building methods in ModuleAnalyzer. ValueSymbol's getErrorHandler() keeps its old name for now, and I should check whether it ought to follow. No new behaviour needs testing. The existing parsing and validation tests should pass unchanged, and a clean compile confirms nothing still refers to the old name.